The view models import RxJava's Flowable under the alias RxFlowable. Nothing else in the code needs the alias, and it makes the processUseCase signatures harder to read and search than the plain RxJava type name. I want every view model to use Flowable directly, with no change in behaviour.

VelteViaViewModel imports io.reactivex.Flowable as RxFlowable and declares processUseCase as returning RxFlowable<VelteViaViewState>. Many other view models do the same: TermViewModel, EventViewModel, NewsViewModel, MyKeepViewModel, TorteNixViewModel and the viewer ones. The alias is a second name for the same type. It adds nothing, and it means a search for Flowable misses these signatures. Type aliases are purely compile-time, so using the real name cannot change how the code behaves.

My plan is to swap each aliased import for a plain import of io.reactivex.Flowable and rename the return types to match. The override still has to match BaseViewModel's processUseCase signature, and since the type is the same that holds. Before I do this, I need to check that no file also imports some other Flowable, such as a Kotlin or Reactor one, that would clash with the plain name. I also need to find any remaining uses of RxFlowable in the files I haven't opened. Other aliases like RxSingle are outside this task, so I leave them. The test is simply that the project compiles and the existing view model tests still pass.